Several screens still read the shared application instance, an account's debt-account check and a transfer's validity check with property syntax, though these now appear to be exposed as functions. The affected call sites need updating so the app builds and behaves as before.

In the notifications alert fragment, the debt check picks between the available-credit and available-balance strings when building an alert. The account picker's drop-down width is the smaller of the configured maximum and the window width minus two horizontal margins. Both read `account.isDebtAccount` and `PFApplication.application` as properties. The same pattern shows up in the transfer adapter, analytics, colour, goal, dialog, badge and MFA code. The declarations have probably moved to function form, so these property-style reads no longer resolve.

I could restore property accessors on the declarations instead. I prefer one consistent call style, so I am switching every call site to `getApplication()`, `isDebtAccount()` and `isValid()`. The returned values are the same, so behaviour should not change. Reads like `windowHeight`, `windowWidth` and `getWindowWidth()` keep their current form. Call sites in files I have not touched still need a look. A test should confirm that debt accounts still show available credit and others show available balance, and that the drop-down width still takes the smaller value.